The pull test only checks two kinds of URL a box can be playing: a content's rtsp URL, which should be pulled as that movie, and an http URL with query parameters, which should not. Nothing checks a plain http URL with no parameters. That case should also not start a player, and the test should fail if it ever does.

Today pullFollowsTheKindOfUrlTheBoxPlays pushes one http vod URL that carries pushtype and url parameters. It waits for the box to report a URL, clicks button_backplay, sleeps, idles the main looper and then checks what was started. The pull logic probably reads the played URL's parameters to decide whether it is content. So a bare URL such as a direct media file path is the edge case most likely to be misread or to trip the parsing. I want it covered next to the parameterised http case.

I'll keep the existing click, sleep, idle and assertNull(startedPlayer(host, 0)) for the parameterised URL. Then I'll push a parameterless http media URL and run the same click, sleep and idle again, probably ending in the same null check. The wait for the second push can't just check that box.getUrl() is non-null, because it already is. I'll wait until the URL no longer contains "=", which shows the new push reached the box. The doc comment on the test should also mention the no-parameters case. No production code needs to change for this.